The response adapters in the apollo.fragment code reach their helpers through the Adapters holder. Sometimes they call it by unclear names like Adapters.a and Adapters.b. Sometimes they call it as Adapters.StringAdapter or Adapters.obj(...). The result is hard to read and does not match the Apollo API surface. Every adapter should call the Apollo adapters and extensions directly and consistently, so the code is readable and builds against the current library.

Right now the edge adapter wraps its node adapter with Adapters.obj(EventConnectionImpl_ResponseAdapter_Node, true), both in fromJson and in toJson. The comment explains why the `true` (buffered) flag is there: the node adapter rewinds the reader and reads the same object twice. That flag has to survive the change exactly, or the node reads will break. Sibling adapters do the same kind of indirection for scalars. They use Adapters.a and Adapters.StringAdapter for strings and Adapters.b for ints, and the names a and b say nothing about what they do.

I'm switching this file to the obj extension from com.apollographql.apollo.api, called as EventConnectionImpl_ResponseAdapter_Node.obj(true). I'm also dropping the Adapters import. In the other files I'm using StringAdapter and IntAdapter directly. I'm not adding local aliases, because the library already exposes these top-level names, and that is the idiomatic form.

Every file that imports Adapters needs the same treatment, including ones I haven't opened yet. A round-trip test should check that a node with its fields still parses correctly under buffering, and that serialization writes the "node" key with the same content.